The route navigation helpers in RouteNavigatorKt get their postcard builder from our own NavigationController wrapper in app.router.common.core.launcher. The rest of the routing setup is moving to use the ARouter library directly, so this file should do the same. Both helpers, the one that takes a postcard handler and the one that navigates straight from a context, must keep building the route for the given key, attaching the string extra, and navigating exactly as they do today.

Right now both helpers call NavigationController.getInstance(), null-check the result with Intrinsics.checkNotNullExpressionValue, and then call build(key).withString(...) on it. That gives a Postcard from com.alibaba.android.arouter.facade, which is either passed through the postcard handler or navigated with navigation(context). The wrapper is only used here as the source of a builder, and the call chain after that already works with ARouter's own types. So the fix is to get the instance from ARouter.getInstance() and type the local as ARouter. I want the null check, the encoded parameter-name strings and the withString key left exactly as they are. I am not adding a new indirection layer, because the goal is to stop routing through the wrapper at all.

The ARouter singleton has to be initialized before getInstance() is called. Whether init used to run inside NavigationController needs a look, and if it did, that init has to move to the application setup. Other code that imports NavigationController probably needs the same swap, and the wrapper may be removed afterwards. A test should check that both helpers still build a postcard for the given key with the string extra, that navigation(context) is reached in the context variant, and that the handler variant still hands the built postcard to the handler.